The composable lambda class that drives the sell-gold, savings and withdrawal screens calls the Compose runtime and UI through short names whose meaning is unclear, such as `q.b`, `n.a`, `o`, `t`, and composer methods like `T`, `W`, `g`, `Q` and `n0`. That makes the skip gates, the remember logic and the layout-node building in each branch hard to read and risky to change. Please switch these to the public Compose API names with no change in behaviour, so that the file reads like ordinary Compose code and lines up with the sibling lambda classes being converted alongside it.

`SavingsSheetUpdater.invoke` switches on `caseId`. Most branches cast `o1` to a composer type `t` and gate their body on `composer.T(changed and 1, (changed and 3) != 2)`, falling back to `composer.W()` when skipping. Some branches cast to `o` and forward to a `ClickableContent` with `a0.M(1)`. Others use the remember pattern `g` / `Q` / `n0` against the sentinel `n.a`. Branch 12 builds a Box-like layout node by hand with `g0`, `S`, `l`, `q0`, `a0.s`, `composer.m()`, `androidx.compose.ui.a.d` and `q(true)`. None of this is wrong, but a reader has to work out the meaning of every call, and the surrounding comments already explain the behaviour in terms of those letters.

Each name maps to one public API. `q.b` is `Modifier.Companion` and `n.a` is `Composer.Empty`. `o` is the `Composer` interface and `t` is `ComposerImpl`. `a0.M` is `updateChangedFlags`. `W` is `skipToGroupEnd`. `g` is `changed`, `Q` is `rememberedValue` and `n0` is `updateRememberedValue`. In branch 12, `g0` is `startReusableNode`, `S` is `inserting`, `l` is `createNode`, `q0` is `useNode` and `q(true)` is `endNode`. `a0.s(composer)` becomes `compoundKeyHash` and `composer.m()` becomes `currentCompositionLocalMap`. The modifier call becomes the `materializeModifier` extension, which needs its own import, as `updateChangedFlags` does. The sibling files are being converted the same way, so I match their choices, including `shouldExecute` and `compoundKeyHash`.

The edge case that matters most is the skip gate. The current `T` takes the int flag first and the boolean second, but `shouldExecute` takes the boolean `parametersChanged` first and the int flags second. So every call site has to swap its arguments, not just change the name. If I keep the old order, the code either fails to compile or binds the values to the wrong parameters. I keep the condition itself exactly as written, `(changed and 3) != 2` with `changed and 1` as the force bit, so `changed = 2` still skips and 0, 1 and 3 still run.

Branch 12 must keep its call order. The node is opened, then either created or reused depending on `inserting`. After that, the measure policy and locals are set through `a0.J`, the key hash through `updateCompositeKeyHash` and the modifier through `a0.J`, the button child is emitted, and the node is closed. The key-hash update must still happen only when inserting or when `rememberedValue()` differs from `keyHash`. The remember blocks in branches 10, 12 and the default branch must still rebuild `SellGoldActionLambda` only when `changed(action)` is true or the slot holds `Composer.Empty`. I leave `a0.J`, `ka`, `lf`, the `androidx.compose.foundation.layout.c` helpers and the other Compose classes that keep short names as they are, since their public names are less clear to me and guessing wrong would change which overload is called.

The comments that describe this behaviour also need attention. Where a comment names the empty sentinel, I update it to the new name. Several comments still refer to `T`, `W`, `g0`, `S`, `l`, `q0`, `Q`, `n0` or `q(true)`, and those probably need a careful rewording pass so they stay accurate without changing meaning.

For verification, the file has to compile against the real runtime signatures, and the argument swap is what a compile check would catch first. A composition test should pin down the behaviour. With changed bits equal to 2, the gated branches should skip and keep their earlier output. A new `action` should replace the remembered wrapper while the same action keeps it. Branch 12 should produce one node with the button as its child, both on the first composition and on recomposition.